The voice room bottom bar module no longer builds against the project's current shared helpers and generated bindings. Several things it relies on have been renamed or changed shape: the click throttling helper, the coroutine launcher, view-model lookup, the view model's accessors, the leave-room call, the bottom layout's view ids, the bottom panel component type and the anchor bar's callbacks. The module should be brought in line with those APIs so it compiles again. The bottom bar must behave exactly as it does today: leave, share, a single swapped panel, and a raise-hand request that is sent only with microphone permission.

The module wires the voice room's bottom bar. It binds the mute state into the layout and gives the leave and share buttons throttled clicks. Leave calls RoomHelper.leaveRoom with the value 5, and share opens InviteJoinDialog under the tag "invite_join_room". It then observes the view model's live data and keeps at most one panel in currentPanel. VoiceRoomBottomAnchorData gets an AnchorBottomBar, which is rebound in place if one is already there. Otherwise the old panel is removed and a new one is added. The other branch uses a HandPlusButton whose click checks RECORD_AUDIO before asking to speak.

None of that logic is wrong. The problem is that the code it calls has moved. The throttled click extension is now called setTimeLimitClickListener and takes a block argument. launch4 becomes launch. getViewModel takes a class argument instead of a reified type. The view model exposes getMuteState() and getLiveData() rather than properties. leaveRoom's parameter is named level. The bottom layout's views are now leaveView and roomShareView. The toast context is read as a property. AnchorBottomBar's callbacks are named handPlusClick and muteClick. ViewComponent now carries a type parameter, so the field has to be declared ViewComponent<*>? to hold either panel type. The type checks against AnchorBottomBar and the removal of the old panel both work on a star-projected reference.

I am keeping this a strict rename pass rather than restructuring the panel switching. The neighbouring modules make the same substitutions: the header module and the member info dialog also move to the new click helper and launch, and the member info dialog and the check module to the new getViewModel form. Consistency across the house package matters more than tidying here. The one thing to watch is leaveRoom. The old name from becomes level, and the value 5 must carry over unchanged. Elsewhere, the header module maps its old showResult flag onto checkLevel, but this call never passed that flag, so nothing extra goes in. Other callers of the old names outside these files probably exist and still need a look before the old helpers go away.

A test should confirm the following. The module compiles. Tapping leave still calls leaveRoom with level 5. Share still shows the invite dialog once under its tag. Switching the live data between anchor and non-anchor data still leaves exactly one panel attached, and the same type rebinds without re-adding. The raise-hand path should send nothing when audio permission is refused.